Errors in the doc thread persistence code are being swallowed. When building the fields for a thread insert or update fails, the error is only logged and the write goes ahead with a partial set of fields. When deleting a thread hits an SQLException, it is logged and the caller is told nothing. Callers need to see these failures so partial rows and silent failed deletes stop happening.

Today `setupData` wraps all its field additions, starting with `Columns.CREATED_DATE`, in a try/catch that logs at SEVERE and returns normally. The formatter is left holding whatever fields were added before the failure, and the insert or update runs anyway. `destroy` does the same for `SQLException`: it logs and swallows, so a failed thread delete, or a failed cascade delete of messages when `isForceCascadeDelete(ctx)` is true, looks like a success. Other exceptions already propagate from `destroy`.

I'll keep the logging in both places and rethrow after it. `setupData` is an override that probably cannot declare checked exceptions, so I'll wrap the exception in a `RuntimeException`. `destroy` already declares `Exception`, so I can rethrow the `SQLException` itself. Both comments need updating to say the error is logged and rethrown. Callers of `setupData` in the base class, and callers of `destroy`, still need a look to make sure an unchecked exception there rolls back cleanly and isn't swallowed again higher up. Tests should check three things: a failing field in `setupData` stops the write and surfaces the cause; an `SQLException` in `destroy` reaches the caller, with and without forced cascade; and the log entry is still written in each case.